On the goods detail screen, the bottom-bar buttons and top-bar icons do nothing when tapped. The call and favourite tabs do not switch highlight or toggle between the loading and empty views. Posting a comment does not send the user to login or submit anything. Back does not return, and share does not react. The click listener has to respond to the ids of the views that this screen's layout actually uses, so that product detail and comments (C11) work as intended and can be exercised end to end.

GoodsDetailsClickListener switches on button.getId() and matches R.id.goodsdetails_button_call, R.id.goodsdetails_button_comment, R.id.comment_commit, R.id.topbar_menu_button and R.id.topbar_next_button. The fragment's views are probably inflated with different ids: call_btn, fav_btn, ufchat_comment_addOk, back_ico and share_ico. So every tap falls through the switch and nothing happens. The names in the case labels already hint at this. The second tab drives fragment.favButton but is labelled as a comment button, and the commit and topbar names look like they belong to another screen's layout.

I want to fix the case labels and not rename ids in the layout. Other code, such as the fragment's findViewById calls, probably already refers to the layout's ids, so changing the switch is the smallest change that stays consistent. Each branch body stays as it is: the background swaps, the loading/empty visibility toggle, the isLogin check that redirects to LoginActivity, goBack plus slidingMenu.f(1), and the playtype/isPlayingId lookup for share. I still need to check that all five ids exist in the layout. Any duplicates would break compilation of the switch.

A related fault shows up once comments actually load. CommentsLoadTask.onPostExecute dereferences a null JSONObject when the request fails. I am treating a null result as errorcode -1, which matters for offline runs.

Tests should click call_btn and fav_btn and check which of loadingView and emptyView is visible. They should check that ufchat_comment_addOk while logged out starts LoginActivity, and that back_ico navigates back.